Unexpected HTTP responses in the contact list client are reported through a standalone error helper that sits apart from the shared contacts API client. That leaves two places deciding what an unexpected response turns into, which can drift apart over time. I want unexpected-response handling in the contact list client to go through the same path the contacts API client owns, so there is one source of truth for it. Callers must see the same failure behaviour as today. Every method must still throw on a bad response and never carry on to parse an error body.

Every remote call in ContactListClient follows the same pattern. It builds or issues a request, gets an HttpResponse2 back, checks it, and on failure hands the response to ResponseErrors.unexpectedResponse. The check comes in two forms. Some methods, such as the size lookup and two void methods near it, test response.isError(). The rest test !res.isSuccess(). I keep each condition exactly as it is, because the methods deliberately differ on which responses count as a failure. This work is only about where the failure is reported.

The need is consolidation. ResponseErrors is a small standalone helper, and ContactsApiClient is the natural owner of "what does an unexpected response from the contacts API mean". With both around, the exception type or message could quietly diverge between clients. I move the behaviour onto ContactsApiClient as a static unexpectedResponse(HttpResponse2) and point every call site in this file at it. I could keep ResponseErrors as a thin shim that delegates, which would leave this file untouched. But that keeps the indirection I want gone and invites new code to pick either name. Calling ContactsApiClient directly makes the single owner obvious.

The key invariant is that unexpectedResponse never returns normally. Many of these methods carry on straight to readAsType or readAs after the check. Examples are the size history and size-between maps, the HBase-to-static-list id map, the active internal static list ids, the list references, the Integer result, and the collection of ContactList that is later gathered into a Set. If the helper ever returned, those methods would try to deserialize an error body and fail with a confusing parse error. The void methods would report success on a failed call. So the relocated method has to throw unconditionally, with the same exception type and message content as ResponseErrors produced. Callers that catch that exception should see no difference.

There are a few edge cases. The static-list-id method and the vid check both have comments about how the body is read afterwards: the wrapped integer, and the vidsToPassed key lookup. Those reads assume a successful body, which again depends on the throw. The method that builds with builder.build() and the one that executes a prebuilt request go through client.execute, not the get helpers. The change is the same for them, but I confirm each still passes its own response variable (response or res) to the new call.

Beyond this file, I need to look at every other caller of ResponseErrors.unexpectedResponse in the project and move them too. Then I either delete ResponseErrors or confirm nothing else uses it. Imports for it in this file and elsewhere have to go, or the build will warn or fail if the class is removed. I also check that ContactsApiClient is reachable from ContactListClient's package and that the static method is visible there.

A test should pin down that an error response makes a representative method throw the same exception as before, with the response details kept. I cover at least one isError() method, one !isSuccess() method that returns a parsed value, and one void method. For the parsing method, the test also checks that no deserialization is attempted on the error body. A success case for each should still return the parsed value unchanged, including the Set-based collection of lists.